The resource helper class that looks up bundled entries, unpacks zip archives and loads bitmaps is hard to read because of its local names. Loop variables are called `_entry`, the saved file name is `ofileName`, and a catch variable is `e2`, so a reader cannot easily tell what each one holds. This is part of a wider cleanup that gives clear, descriptive local names across the app. The class should read plainly while its behaviour stays exactly the same: the same lookups, the same saved file names, the same log text and the same error handling.

The class repeats one lookup in four places: the zip unpacking method, `loadBitmap(String, int)`, `readEntryBytes(String)` and one more method keyed by `entryPath`. Each walks `entries` by index, builds `dir + "/" + fileName` for each `ResourceEntry`, compares that with the requested path, keeps the match in `entry` and breaks. The per-item variable is `_entry`, which only tells a reader it is "not the real entry" by its underscore. I'm renaming it to `candidate`, which says what it is: an item being tested against the path before it becomes `entry`.

In the zip loop, the name a zip entry is written under starts as the entry name and is replaced by `AppUtils.md5(name)` when `saveHash` is set. It is called `ofileName`, which is unclear. It is used in the log message and in the `File` built under `outputDir`, so `saveName` fits, and it matches the existing log wording, "Save name: ". The log text stays the same because only the variable in the concatenation changes.

In the bitmap loader, the second catch names its exception `e2` next to an `OutOfMemoryError` catch that uses `e`. Catch parameters have separate scopes, so both can be `e` without clashing, and the `IOException` still just prints its stack trace.

I'm not pulling the four copies of the lookup into one helper, even though the code invites it. That would change structure, and this pass is meant to be renames only, in step with the other renames going in around the codebase, like `photoFile` in the album activity and `interstitialAd` in the ad bean. A shared lookup method could be a later change. The renames are local, so no callers change. The public method signatures and parameter names (`filename`, `path`, `entryPath`, `zipFile`) stay as they are.

A test can't tell the two versions apart, which is the point. I'd still check that a path built from an entry's `dir` and `fileName` is found by `readEntryBytes` and `loadBitmap`, that an unknown path leaves `entry` null as before, and that unpacking with `saveHash` writes files named by the MD5 of the entry name. I'd also check that unpacking without `saveHash` keeps the nested names. That pins down the behaviour the new names describe.